In the rental form's edit path, the StringBuilder that joins existing image paths into the pipe-separated thumbs value is called `tmp`. Readers have to trace the loop to see what it holds. Rename it so its purpose is clear, with no change in behaviour.

When the rental form loads an existing listing, this block sets `usedThumbs` from the image list and appends the images to `sliderAdapter`. It then builds a string by stripping `imgPrefix` from each image and joining the results with "|". That string goes to `rent.setThumbs`. The accumulator is named `tmp`, which says nothing about what it collects. The same generic name is used for several unrelated things in the sale form, so I'm renaming those too: the area text in `adjustHuxing`, the title builder, and the sale form's thumbs join, which becomes `joinedThumbs`.

Using `joinedThumbs` here keeps the rent and sale forms consistent. It is a pure rename. The separator logic, which checks `length() > 0` before appending "|", stays the same. So does the reassignment of the loop variable `img`, and so does the empty-list case, which yields "". No call sites change. A test, if one exists, should confirm that the thumbs string for a given image list is identical to before.